The warehouse UI tests "click" through screens in a way no user could: they fire clicks straight on views and on freshly inflated adapter rows that were never on screen. Disabled, hidden or detached controls still respond, and real behaviour can slip past unnoticed. Navigation in these tests should only succeed when a real user tap would.

In this test the hor screen's menu button and back button are driven with performClick, and the menu entry is fetched with menu.getAdapter().getView(1, null, menu) and clicked. That row is a throwaway view the adapter builds on request. It is not the child the GridView actually shows, so clicking it proves only that a listener exists. performClick also ignores whether the view is enabled, visible or attached. A related test shows what this hides: leaving the tools confirm page opens a "leave without saving" dialog, and the old style never had to deal with it.

I want one shared tap helper that refuses views a user could not tap, plus a shared way to get the row the list or grid really displays at a position. Both should probably sit next to the existing AppHost and WhDesk helpers so every warehouse test uses them. Here that means going through AppHost.tap and WhDesk.row(menu, 1). The assertions on SAVE's operationType and operationRatio stay as they are. The test should still pin down that the CONFIG and SAVE replies arrive and that WarehouseConfigurationItemFragment is the fragment on top.